In the friends screens (recommended friends, new friend requests and my friends), a row that is reused for a different person can keep showing the previous person's avatar. If the first person had a profile picture and the next one has none, the old picture stays in place. The same person's face then appears next to the wrong name. Each row should show only its own user's avatar, and an empty image when that user has none. This should hold for the recycler-based lists and for the list that reuses convert views.

The three friend lists bind an avatar into the ImageView with id iv_friend_head. The recommend and my-friends lists are RecyclerViews, and the new-friends list is a ListView adapter that takes a convertView. My reading is that the bind code only acts when the user's avatar_url is non-empty. It probably hands the URL to the image loader in that case and does nothing otherwise. A recycled view therefore keeps whatever drawable the last bind left behind. The feed cards, search results and notice rows appear to have the same shape of problem, so I'm covering those adapters too. This file is where I pin the friends part down.

The fix in each adapter is to decide the avatar on every bind. Either load the URL or explicitly clear the ImageView, so nothing from the previous holder survives. I could show a default placeholder instead of clearing. The sibling tests for the feed and search lists assert that the drawable is null, so clearing keeps every list consistent. If the loader can finish an old request after a rebind, that request probably needs cancelling as well, and I still need to check how the loader handles that.

Real image loading won't complete in a unit test, so the tests fake a loaded avatar. They put a red ColorDrawable into the view, rebind the same holder or convertView to a user with an empty avatar_url, and assert getDrawable() is null. The user with an avatar gets a URL that deliberately can't be reached, which guarantees the drawable we see is the one the test set. The adapters return rows in a server-determined order. So for the RecyclerViews I'll write a small helper, rebind, that binds one holder across every position to find the rows by nickname. It then binds the "shown" user, sets the drawable, and binds the "plain" user. For the ListView I'll check whether position 0 is the avatar user, pick that index as the source, and pass the row back as convertView for the other index.

Setup needs three users: one with an avatar URL, one with an empty one, and the viewer. The recommend list must contain both strangers, so I wait until it has more than one item. After both befriend me, the new-friends list should hold exactly two entries. MyFriendsActivity, opened with my user_id, should also show exactly two. That gives each list a clean pair to swap between.

The single test, g8_g13_g14_aRecycledRowDropsTheEarlierAvatar, should pin down one thing. Whatever a row displayed before, rebinding it to a user without an avatar leaves iv_friend_head empty. It needs checking in all three lists, because each has its own adapter and any of them could regress on its own. It needs the new imports for ColorDrawable, ImageView and assertNull.